The reveal animation wrapper keeps its Animator only weakly, so the animator can be garbage-collected mid-use and every call then silently does nothing. Passing a null listener also hands null straight to Animator.addListener. The animator should stay alive for the wrapper's lifetime, and a null listener should be harmless.

Right now AnimatorRevealAnimation stores the animator only in animatorRef, a WeakReference. Each method fetches it with get() and bails out when it is null, so if nothing else holds the animator, the GC can collect it and the reveal quietly stops working. The class documentation even describes this silent no-op. I'll add a final strong field set in the constructor, so the animator lives as long as this object. I'm keeping animatorRef and its null checks rather than rewriting every method to use the new field. That keeps the change small, and the checks stay harmless, though it leaves some redundancy I may clean up later. The field comment needs updating to match.

In setListener, a null listener is currently forwarded to animator.addListener(null). It's probably not useful, and it may misbehave when the listener list is later iterated. I'll make the null branch add nothing. Non-null listeners are still wrapped in AnimatorCallbackListener and appended, so repeated calls still stack listeners. Tests should check two things: the wrapped animator survives a forced GC while the wrapper is reachable, and setListener(null) leaves the animator's listener list unchanged.